Worker code hard-codes the carry-slot range (slots 6 to 9) in many separate places, including the tool repair material count and consumption. If the inventory layout changes, these copies drift apart and workers misread their carried items. The carry range should be defined once and followed everywhere.

Right now WorkerToolMaintenanceManager scans slots 6 through 9 with a bare loop from 6 to below 10. It does this twice: once to count repair materials that match the tool, and once to shrink them when a repair uses them. The hunger, shepherd, lumberjack and farmer goals repeat the same literals, either in their own loops or as arguments to WorkerDelivery. Nothing ties these numbers to WorkerInventoryManager's real layout. A change in the carry area would quietly break some callers and leave others working.

I point every loop at WorkerInventoryManager.CARRY_START and USED_SIZE, as I do in the other goals. That way all carry scans share one source. The range probably keeps the same values, 6 inclusive to 10 exclusive, so behaviour should not change. I still need to check that these constants match. A test should confirm that repair materials in the first and last carry slots are counted and used, and that slots before CARRY_START, such as the tool slots, are left alone. Comments that still say "slots 6 to 9" need a look too.